After a drive is finished, the driving status screen jumps to the My Data menu by calling openMenu with bare numbers. The same literal menu indices are scattered through the base fragment and the drawer. That makes the navigation intent hard to read and easy to break if menu codes shift. These calls should refer to the drawer's named menu codes instead.

In DrivingStatusFragment, both the success branch of the network result and the dialog callback below it pop the back stack to graph.startDestination. Each then calls openMenu(5, 2). From the other call sites, 5 appears to mean the drive menu and 2 the My Data menu. Nothing in this file says so, though, and a comment in the drawer already had to explain that 7 meant the account menu. DrawerFragment's companion defines named menu codes. I'll import MENU_CODE_DRIVE and MENU_CODE_MYDATA from it and pass those.

Using the drawer's constants rather than file-local ones keeps a single source of truth alongside BaseFragment and DrawerFragment, which move to the same names. I still need to confirm that MENU_CODE_DRIVE equals 5 and MENU_CODE_MYDATA equals 2 in the companion. Otherwise navigation after a drive silently changes. A test should check that finishing a drive, by either path, still lands on My Data with the drive menu as the origin.